Code across the app reaches the shared application services and settings in several different ways. Some callers use one accessor on `App`, others use another, and others use a third name for the same core service and its basic data. `Config` is read through an instance in some places and directly in others, and the verify-code countdown helper is named differently depending on where it is used. This inconsistency makes the code harder to read and to change safely. The goal is one uniform way to reach these across screens such as add-member, refund and integral exchange, with no change in behaviour.

Today `AddMemberFragment` reaches the store and user data through `App.current().basicData`. It does this in two places. The first is the `queryCardInfoReq` property initializer, which uses the store's `groupID` and `shopID`. The second is where `AddMemberCardReq` is built from brand, group, shop and employee fields. The fragment reads the verification switch as `Config.instance.addMemberVerify`, in four places. One shows the phone label and the code row. One attaches `dynamicPWD` to the request. Two sit in the validation of phone and code. It also builds a `VerifyCodeCountDownTimer` from the activity and `tv_get_verify_code`. Other screens do the same jobs through `App.get()`, `App.coreService` and `App.appContext`. So a reader meets several names for what is probably one service.

The need is consistency, not a bug. The project is settling on a single `App.service` entry point and on `Config` being read as an object without `.instance`. This file has to follow, or it stops compiling once the old accessors go away. The countdown helper also now goes by `CountDownTimerUtil`, so the import, the field type and the construction all move to that name.

I am keeping this a straight rename. I considered pulling `App.service.basicData.store()` into a local value before building `AddMemberCardReq`. That would shorten the call, but it changes the code's shape for no functional gain. Each `store()` call probably returns the same current store anyway, so I leave the repeated calls as they are. I also considered keeping the old accessors as deprecated aliases. Other files in the same effort switch fully, so mixing styles here would defeat the point.

There are edge cases to watch. `queryCardInfoReq` is built at fragment construction time, so `App.service` must be ready then, just as `App.current()` had to be. I should confirm that the new accessor is not initialized any later. The verification check stays a string comparison against "1". I must not copy the refund screen's pattern, which compares an integer field to 1, because `addMemberVerify` is still compared as a string. The `dynamicPWD` field stays unset when verification is off. `CountDownTimerUtil` must accept the same activity and TextView arguments. Whatever methods the fragment calls on `codeCountDownTimer` elsewhere, such as starting or cancelling it, still need a look to confirm the names carry over.

Beyond this file, every other caller of the old `App` accessors, of `Config.instance`, of `Config.refundReasonRequired()` and of `VerifyCodeCountDownTimer` has to move in step. That includes the refund verification screen and the integral view model, as well as anything that pulls the application context. A project-wide search for each old name should come up empty before I finish.

A test should pin down that behaviour is unchanged. With verification on, the phone label and code row appear, validation demands both phone and code, and the request carries the entered code. With it off, the row stays hidden and `dynamicPWD` is left unset. The card-info query and the add-member request should carry the current store's group, shop, brand and names, plus the user's employee name, exactly as they did before.